Several Robolectric UI tests each define their own private helper for waiting until some text appears on screen, and the copies have drifted apart. Some advance the main looper's clock while waiting, so screens with a delay, such as the buy tab's item detail, get past it. Others only poll. Some match substrings and some match exact text. I want one shared way to wait for text, usable from any test, that always lets delayed screens proceed and lets the caller choose exact or substring matching. Existing tests should keep their current behaviour.

In BuyScreenTest there is a private waitFor(text). It calls compose.waitUntil with a 10_000 ms limit. Each poll first idles the Robolectric main looper for 20 ms, then checks for any node with exactly that text. The looper step is what lets the detail screen's delay pass. The home test has the same helper as private extensions, await and waitFor, on AndroidComposeTestRule. MineTest and SignInTest have versions that match substrings but never move the clock. BoxAppTest and PrivacyTest write out raw waitUntil calls inline. So the same idea exists in several forms, and only some of them handle delayed screens.

My plan is to move await and waitFor into the shared testing package next to OnlineNetwork and StubServer, as public extensions on AndroidComposeTestRule<*, *>. await keeps the looper-advancing poll and the 10_000 ms limit. waitFor(text, substring = false) is built on await. I make them extensions on the rule, not a base test class, because the home test already uses that form. It also keeps the call sites short: compose.waitFor("搜索宝贝"). The default stays exact matching. That matches what BuyScreenTest, BoxAppTest and the home tests check today. Callers that relied on substring matching pass substring = true explicitly, so their matching doesn't quietly become stricter.

In this file, I remove the private helper and its imports: Looper, shadowOf and Duration. Every call becomes compose.waitFor, and the price lookup stays as it is. The exact-match default matters here. waitFor(price) must match the detail's text node, which holds only the price. If it matched substrings, it could also hit list entries like "¥ …", and that case needs a look. The MineTest and SignInTest sites now move the looper while polling where they did not before. That should only help, but those tests probably need a rerun to confirm nothing relied on timing.

The tests themselves are the check. The buy flow still has to reach the search screen, the item detail and the back navigation. The mine and sign-in flows must still find their substring texts. The home and app tests must still see "热门商品". If anything fails afterwards, the likely cause is a wrong substring flag at one of the migrated call sites.